In the alert editor, if building one alert type fails, the scan stops: the types already added stay, all later types are missing, and if the very first type fails nothing is selected. One bad type should be skipped, the rest still listed, and a valid option selected.

Right now the loop over alertKeys builds a radio button per type inside a try block. Any exception is logged at DEBUG and then the method returns, so every remaining type is silently dropped. The catch comment even spells this out. Also, first is only assigned when i == 0, so if type zero throws, first never gets a button and no option is ever selected. The fix is to continue instead of return, so one bad type costs only its own button. Because the first surviving type may now sit at a later index, first has to be set when it is still null rather than when i == 0. The comment needs rewording to match.

One edge case needs a look. If every type fails, first stays null. I need to check where first.setSelected(true) actually runs. If it is inside the loop after the try/catch, continue skips it for failed types, and first is non-null whenever it is reached. If it runs after the loop, it could hit a null first and would need a guard. The verticalWeight logic keys on the last index and runs inside the try block, before first is set. I haven't checked what happens to that weight when the last type fails.

A test should make a middle type throw and confirm the later types still appear. It should also make type zero throw and confirm the first working type is selected.